Callers of CommonDialog set their buttons in many different ways: lambdas that dismiss the dialog themselves, various property names, and setter calls. Delete-confirmation dialogs for official messages should follow the dialog's single listener contract, so each caller no longer handles dismissal by hand.

Right now OfficialMessageDeleteListener builds its confirmation dialog with leftClickListener and rightClickListener lambdas. Each one receives the dialog and calls it.dismiss() itself. The right one then shows the loading dialog and calls viewModel.deleteNews with a DeleteNewsRequest for info.newsId. Other callers such as SocialMessageActionHandler, SearchClickListener and CancelAccountClickListener are moving to the shared leftListener/rightListener properties, which take BaseDialog listener types. CommonDialog is probably dropping the old lambda properties, so this file has to follow. Because the dialog now dismisses itself before it calls either listener, the manual dismiss calls go away.

Cancel becomes an empty BaseDialog.BaseDialogDismissListener. Confirm becomes a BaseDialog.DismissListener that keeps the same order as before: show the loading dialog, then issue the delete request. I need the BaseDialog import. A test should check that tapping confirm closes the dialog, shows the loading dialog and sends deleteNews with the tapped item's newsId, and that cancel only closes the dialog.